Two problems in the UDDI service info class. When the overview document's content list does not start with an OverviewURL, the WSDL location is never found, even if an OverviewURL appears later in the list. Services with a null name also compare as equal to every other service, so sorting a service list gives inconsistent results. Services should resolve their WSDL from whichever content element holds the URL, and unnamed services should sort before named ones.

Today the method takes con.get(0).getValue() and casts it straight to OverviewURL. If the first JAXBElement is something else, such as a description, the cast throws. The surrounding catch absorbs the exception and ret, which is null, comes back, even when a later element carries the URL. I want to loop over every JAXBElement in con, use instanceof to find the OverviewURL, and return ret early if none turns up. That beats leaning on the catch, which would also hide real faults further down. If more than one OverviewURL is present, the last one wins. That seems acceptable, though I should note it.

In compareTo, a null name on either side throws a NullPointerException, and the catch leaves ret at 0. A null-named service then "equals" everything, which breaks transitivity for sorting. Before lowercasing, I check for nulls: if either name is null, I return the difference of 0-or-1 flags. Null then sorts first, and null against null gives 0. Objects of another type still raise a ClassCastException and give 0, as before. Tests should cover a content list where the OverviewURL comes second, a list with no OverviewURL, and each null-name ordering case.